The level-up dialog can show only the level titles and icon. The server now also sends the user's avatar, whether a new avatar is still under review, a tip for tourist users, a button with its title and jump link, and the list of level rewards. The client drops all of these today, so the dialog cannot show them.

Today LevelEntity carries first_title, second_title, icon_url and level_alert_version, each with a getter and setter. Whatever else the level payload contains is lost when it is parsed. I am adding the new fields under their snake_case JSON names so Gson maps them without annotations. Each gets a getter. Review state gets isAvatarReviewing, which compares "1" to the raw string with "1" first, so a missing status gives false and no null pointer. I give the new fields no setters because the entity is only read from the network.

The rewards come as a list of the same shape (title, icon), so I reuse LevelEntity as the element type rather than adding a new class. getList can return null or a short list, and the comment says the icons show only when at least three come. The dialog code that uses this still needs a look, so that it checks for null and for size before using the list. A test should parse a sample payload and check that the avatar, review status, tip, button title and link, and reward list are all filled. It should also check that a missing status reads as not reviewing.